The transaction and report DAO calls Room's coroutine and cancellation internals directly in almost every method. Each read repeats the same steps: bind the last argument, create a cancellation signal, then call `CoroutinesRoom.execute` with a hard-coded `false`. Each write calls it with `true`. This spreads our dependence on Room's internal API across dozens of call sites and makes the DAO hard to keep consistent. I want every query in this class to go through the project's shared database-execution helpers, the way other query callers already do. Results, parameter binding, transactions and cancellation must stay exactly the same.

Today the class uses two patterns. Write-style calls pass `this.__db`, `true` for in-transaction, and a callable to `CoroutinesRoom.execute`, with no cancellation signal: `queryByTimeRange`, both `fetchTransactions*` methods, `deleteTransactionsInRange` and `deleteTransactionsForAsset`. Read-style calls bind their parameters, then on the same line create a signal through `DBUtil.createCancellationSignal()`. They then call `CoroutinesRoom.execute` with `false`, that signal and a `QueryTask` tagged with a numeric id. One method, `listReportAssetsByLabels`, instead makes a plain `new CancellationSignal()`. It also builds its SQL through `StringUtil.newStringBuilder().append(...)`.

The project already has small helpers for these steps, and other callers are moving to them. I'll use them here too. The transactional form becomes a helper that takes the database, the callable and the continuation, so the `true` flag disappears from the call site. The read form becomes a helper that takes the database, a signal, the task and the continuation, so the `false` disappears as well. The last bind and the signal creation always occur together, so I'll fold them into one helper that takes the statement, the index and the value, and returns the signal. The helper names are short and unclear, so I'll check each one's body before I rely on it. In particular, the transactional helper must really run in a transaction and the read helper must not.

I could keep `CoroutinesRoom.execute` and only hide the flag behind local constants. That would still leave Room's internal entry point scattered through the class, which is what I want to remove. Once the execute and signal calls go, the `DBUtil` and `CoroutinesRoom` imports are no longer needed. `StringUtil` must stay, because `appendPlaceholders` is still called after the builder is made. `RoomSQLiteQuery` also stays.

Most of the risk lies in the indices. The bind folded into the signal helper must use the same index and value as before. That is 1 for the id lookups, 8 with `(long) reportId` in the three `sumExpense*` methods, and 9 for `limit` in `listReportTransactions`. It is 12 in both `listTransactions*` methods and 7 in both `pageTransactions*` methods. It is 5 in `searchNotesLatest` and 8 in the other two searches. In the search methods the keyword binds are conditional and come before the limit bind, so only the unconditional limit bind moves into the helper. `listReportAssetsByLabels` has no final bind to fold, so it keeps its explicit `new CancellationSignal()` and only changes how it executes. Its builder swaps to the helper that starts a builder from the leading SQL. I should confirm that the helper's value parameter accepts a long, because `limit` and the ids were passed straight to `bindLong` before.

Other places change alongside this. The filter-loading Kotlin code and the report loaders switch to the same helpers and to a query factory for acquiring statements. `ReportLabelsQuery` still calls `CoroutinesRoom.execute` directly with `DBUtil.createCancellationSignal()`. I'll leave it as is here and note it for a later pass.

A test should run each read method against a seeded database and compare rows with the current output, especially the paged and searched variants where the limit position matters. It should also check that the transactional deletes still roll back when the callable throws. Finally, cancelling the coroutine of a read should still cancel the underlying query through the returned signal.